A Fierium sword in the inventory that already has sharpness and also has fire aspect loses its fire aspect, but its sharpness does not go up by the fire aspect level. The fire aspect should add to the existing sharpness, so sharpness 1 with fire aspect 2 becomes sharpness 3. Right now the player's enchantment is silently thrown away.

In FieriumSwordToolInInventoryTickProcedure, when fire aspect (field_77334_n) is non-zero, the code first sets fire aspect to 0. Then it branches. With no sharpness it sets sharpness (field_185302_k) to 5. Otherwise it sets sharpness to current sharpness plus a fresh read of fire aspect. That read happens after the reset, so it returns 0 and sharpness never changes. The comment there even admits this. The fix is to read the fire aspect level into a local before zeroing it and add that value in the else branch. I could instead move the zeroing below the sharpness update, but capturing the level up front keeps the order and the no-sharpness path as they are.

The test in WeaponsTest should put a second sword in slot 7 with sharpness 1 and fire aspect 2 and check that after a tick it has sharpness 3. The existing checks on the plain fierium sword (fire aspect to 0, sharpness 5) stay as they are.